The null checks on the team ids in MatchKeyAction, and in many other classes, go through a project-local helper, b5.Intrinsics.f, or its sibling b5.k_2.f. The names are unclear and differ from class to class. They should call the standard Kotlin runtime check instead, so the code base uses one recognizable null-check routine everywhere while the null-checking itself stays unchanged.

Right now both branches of the switch in MatchKeyAction build a two-element array from teamA and teamB. Each branch checks both entries with b5.Intrinsics.f before joining the sorted ids with "_" and passing the key to onKeyReady. The comment says a null team id throws there, before any key is built. I want that to hold exactly as it does now. So I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, "teamA" or "teamB". The key building and the invoke call stay the same.

I'm doing a direct swap rather than wrapping the helper or adding another alias. The other classes in this sweep, such as CipherResultCallback, OffsetLayout and ChatDisposableEffect, call checkNotNullParameter the same way, and one shared routine is the whole point. I still need to check that the b5 helpers really throw on null just as the Kotlin check does, and whether anything else still uses them. A test should confirm that a null teamA or teamB throws before onKeyReady is called in either branch. It should also confirm that ("b", "a") and ("a", "b") produce the same key, "a_b".